Video thumbnails in the file list sometimes fail to load. For type-16 items the cover image path is built from the video path, but any "dav" anywhere in the path, such as in a folder name, gets changed too. That yields a wrong image path. Only the file extension should change.

For items whose getItemType() is 16, the adapter shows the flag and asks Glide to load a cover image. It builds that image's path by calling replaceAll("dav", "jpg") on getStrFilePath(). replaceAll treats its first argument as a regex and replaces every match. So a path like one containing "davstore/clip.dav" becomes "jpgstore/clip.jpg", and Glide gets pointed at a file that doesn't exist. The intent is only to swap the video extension for the matching image one.

The least invasive fix is to anchor the pattern to the end of the string, "dav$", and keep the replaceAll call. The alternatives, such as lastIndexOf with substring or a literal ".dav" suffix check, would mean more code for the same result. With the anchor, a path not ending in "dav" is left unchanged, whereas the old code replaced any "dav" within such paths. The non-video branch still loads getStrFilePath() directly. A test should check that a path with "dav" in a directory name keeps that directory, and that only the trailing extension becomes "jpg".